The gallery image view binding calls helpers under unclear names such as butterknife.a.b_2.b and .a instead of the public ButterKnife utility methods. The goal is for it to bind premiumTag, secretUI and contentLayout through the ButterKnife library's real, readable API, like the other bindings.

Today the binding constructor looks up three views in source for the target using butterknife.a.b_2. The names are unclear. Reading the arguments, b takes a class and is the typed lookup used for premiumTag. The call for secretUI also passes a class, yet goes through a. The call for contentLayout takes no class and probably just fetches a required view. The GalleryImageUi class is moving to explicit @BindView ids and real RxJava and RxBinding types, and the nav drawer bindings are switching to butterknife.internal.Utils. So this binding should do the same.

I map the typed lookups for premiumTag and secretUI to Utils.findRequiredViewAsType with ImageView.class and SecretUI.class, and the untyped one for contentLayout to Utils.findRequiredView. The ids and error strings stay the same. The resource reads after the lookups I leave alone. I still need to check the superclass AbstractImageUi_ViewBinding for similar calls. A test should bind an inflated layout and assert that all three fields are non-null, and that SecretUI has the right type.